The browser fragment is hard to read in a few spots, and that invites mistakes. The web container's layout parameters are raw numbers. The "copied" confirmation dialog picks its icon with a bare integer. The loaded file's text sits in a one-letter variable. The font-size callback's parameter names (`defaultSize`, `smallSize`) do not say what the values mean. I want these spots to state their intent plainly: match-parent sizing, a success icon, file contents, and the chosen font size. Behaviour must stay exactly the same: the same layout, icon, page loading and text zoom.

When the fragment builds its AgentWeb, it passes `new LinearLayout.LayoutParams(-1, -1)` as the parent params. In Android, -1 is the value of `MATCH_PARENT`, so using the named constant keeps the layout identical and says what is meant. The copy-link branch calls `setIconType(2)` on the `CustomTipsDialog.Builder`. I want to use `CustomTipsDialog.Builder.ICON_TYPE_SUCCESS` there. First I need to confirm that this constant already exists on the builder and that its value is 2, since nothing else in the project is meant to change. If its value were different, the dialog would quietly show a different icon.

In the file branch (`mContentType == 3`), `FileUtils.readFile(mContent)` goes into `s`. That string is checked with `TextUtils.isEmpty`, tested with `RegexUtils.isHtmlText`, and then loaded as either "text/html" or "text/plain". Renaming it to `fileContent` touches only local code. The empty check, the HTML/plain branching and the loader arguments all stay as they are.

The `OnFontSizeChangeListener.onChanged` override currently names its parameters `currentFontSize, defaultSize, smallSize`, and only the first one is used, passed to `setTextZoom`. The last two names look like they describe something other than what `ChromeBottomBarUtils` really sends. I plan to rename them to `fontSize, type, fontSizeLevel`, which is probably how the interface declares them; I should check its declaration so the names line up. Java does not require override parameter names to match, so the rename cannot break compilation. The one thing I must keep is passing the first argument to `setTextZoom`.

None of this should change runtime behaviour, so a test should lock down the current outcomes instead of anything new. After the content loads, the web view should fill its container. The copy-link action should copy `mTempUrl` and show the success-icon dialog with the "copyed" string. A file whose content passes the HTML check should load as "text/html", a non-empty file that fails it should load as "text/plain", and an empty file should load nothing. Choosing a font size should set the web view's text zoom to exactly the first value the listener gets.